When loading the GIF preview fails, the app can crash. The error is passed to the error consumer, but the RxJava subscription has no error handler, so the failure escapes as an unhandled error. A failed load should be reported without bringing the app down.

The chain in StudioGifPreviewPresenter runs on Schedulers.io(), observes on the main thread, forwards errors to errorConsumer through doOnError, and then subscribes with only a success lambda that sets the drawable on gifView and shows gifContainer. doOnError is only a side effect. It does not consume the error, so the terminal subscribe has no onError. RxJava then sends the throwable to the global error handler as an OnErrorNotImplementedException, which probably crashes the app even though the error has already been reported.

The smallest fix is to add an empty onError lambda to subscribe, so the error counts as handled and the success path stays as it is. I could instead move the errorConsumer call into onError and drop doOnError. Keeping doOnError and adding an empty handler changes less, and errorConsumer still gets each error exactly once. A test should push an error through the loading source and check two things: errorConsumer receives the error, and nothing reaches the RxJavaPlugins error handler.